The add-review screen has three rough edges. If a selected photo cannot be decoded (deleted, unreadable or not an image), encoding it crashes instead of leaving it out of the upload. When a rating of two or more is picked, all the highlighted rating boxes share one background drawable, so they may draw wrongly. Network calls started from the screen keep running after it is closed and can still update its views. Wanted: bad photos are skipped, each highlighted rating box renders on its own, and in-flight requests stop when the screen is destroyed.

Today encodeImage passes the result of BitmapFactory.decodeFile straight on to compress into a ByteArrayOutputStream. decodeFile returns null when the file is missing or cannot be decoded as an image, so the next call on the bitmap throws a NullPointerException and takes the activity down. The loop that builds encodedPhotos calls encodeImage for every path except index 0 and adds whatever comes back, so it has no way to skip a bad entry either.

I want encodeImage to return null when decoding fails and say so in its doc comment, and the loop to add only non-null results. That way one broken path drops a single photo rather than aborting the whole review. Throwing a checked exception or showing an error per photo is also possible, but the call site already treats photos as a best-effort list, and skipping fits that. Index 0 still needs no check because the loop never encodes it, and an upload with fewer photos than selected is the accepted outcome.

For the rating boxes, the switch on the rating sets one ratingDrawable instance as the background of ratingPoor, ratingBad, ratingGood and so on, and there is even a comment saying the same Drawable instance is used on every filled view. A Drawable holds one set of bounds and one callback, so sharing it across views of possibly different sizes probably causes the last view to win and others to draw at the wrong size or not invalidate. getRatingDrawable(rating) already produces the drawable, so I'll call it once per filled view in cases 2 through 5 and leave ratingPoor on the existing ratingDrawable, since one view owning that instance is fine. The unfilled views already get a fresh bg_rating_default from ContextCompat.getDrawable each time, so they stay as they are. I'll update the comment in case 5 to say each filled view gets its own instance.

For the requests, both Observers ignore the Disposable handed to onSubscribe, so nothing ever cancels them. After the user leaves, onNext, onError or onComplete can still reach loaderLayout on a destroyed activity. I'll hold a final CompositeDisposable field, add the disposable in each onSubscribe before showing the loader or progress, and clear it in a new onDestroy override before calling super. I prefer clear over dispose, though both would work here since the activity is going away; clear keeps the container usable and reads as "drop what is in flight". I considered disposing only in onStop, but that would cancel a submit when the user briefly switches apps, which is not wanted.

Nothing else in the class should need to change: the imports gain CompositeDisposable, Disposable is already imported, and the subscribeOn and observeOn chains stay the same. One thing I still want to check is whether any other subscription in the file uses a Consumer rather than an Observer and returns a Disposable that should also be added.

Tests should pin down that a path BitmapFactory cannot decode yields no entry in encodedPhotos and no crash, that for ratings 2 to 5 every filled view has a distinct background Drawable instance, and that destroying the activity while a request is pending disposes it so no callback touches loaderLayout afterwards.